When the intro screen resumes after initialization has already finished, its init listener is never told, so whatever waits on that callback does not happen. Separately, the menu item that opens the store page opens it in exactly the opposite cases from the intended ones. Both should behave as intended on every resume and tap.

In the resume path I take the lock on initManager.c_4 and branch on three states. If e is set, the InitCallback is queued in pu.b().b. If f is set, which probably means initialization is already complete, the code calls initManager.a() and drops its result, and the listener is neither queued nor called. So on a later resume the callback never fires. The fix is to pass the value of initManager.a() straight to listener.onInitializationComplete in that branch. Queuing the listener instead would not help, because nothing probably drains the queue once f is set. I also update the comment so it describes the three states correctly. A test should pin down that with f set, the listener is called exactly once with the result of a(), and nothing is added to the queue.

In the menu handler, the store-page branch runs when PurchaseChecker.isVerified is false or DeviceChecker.isEmulator is true. The surrounding comment says the page opens only under a specific condition, and this check is the inverse of it. I negate the whole expression, so the branch runs only when isVerified is true and isEmulator is false. The market-scheme attempt, the web fallback on ActivityNotFoundException, and reporting the item as handled stay the same. Tests should cover the four combinations of the two inputs and confirm the item reports as handled in every case.